When a POI image composable is reused with a different image link, it keeps showing the old image, because the image request stays the one built for the first link. The loading status also stays stale. The image and its success or failure report should follow the current link.

Right now rememberImageRequester holds two remembered values with no keys. One is the isAsyncImageSuccess state, which starts as null. The other is a mutableStateOf that wraps an ImageRequest built from the link. Both are made once per call site and never rebuilt. If the same PoiImage slot gets a new link on recomposition, for example in a list or when the selected POI changes, the old request keeps being returned and the old success flag carries over. onImagesResponse is keyed on that flag, so it probably never fires again for the new image.

I'll key both remembers on link. The request is then rebuilt for a new link, and the status drops back to null, so the keyed effect reports the new image's result once. Keying only the request would leave a stale true or false in place: if the new image loads with the same outcome, nothing is reported. I'll reword the comment that says the request is built once.

A test should recompose with a changed link and check two things: that the new data is requested, and that onImagesResponse fires for the new load.